The Bluetooth vehicle resolver still records session starts and ends through the old storage and tracking helpers. The GPS day data is being brought together into a single day store with one day-sync entry point. Because of that, connect and disconnect events can be written somewhere other than where the rest of the day's record lives. The resolver should write vehicle sessions into that same store and trigger the same current-day sync that the other GPS code now uses.

Today the resolver handles a confirmed connection in two places: the general match path and the Bluetooth match path. Both call StorageHelper.saveResolvedVehicle and then TrackingHelper.startCurrentDaySyncIfEnabled, and they only sync when the previous state was not the same connected vehicle. On disconnect, once markDisconnected reports "matched", it calls StorageHelper.saveDisconnectedVehicle, asks the service to refresh the vehicle and the notification, and starts the sync. Other code is moving to DayRecordStore and GpsDaySync. The precise listener now saves points through DayRecordStore under the DayRecordStore.class lock and syncs via GpsDaySync. Night reports now load days from DayRecordStore. If the resolver stays on the old helpers, its session writes and syncs probably bypass that store.

The fix is a like-for-like swap. saveResolvedVehicle becomes DayRecordStore.recordSessionStart, saveDisconnectedVehicle becomes recordSessionEnd, and both sync calls go to GpsDaySync. The arguments stay the same: context, the session object, now, config. The sameConnectedVehicle gating, the refresh calls and the "matched" guard all stay exactly as they are. I am not folding the two connect paths together. Each builds its source differently, and the first one also refreshes the notification, so merging them would change behaviour. I still need to check whether the new store methods take the DayRecordStore.class lock themselves, or whether callers are expected to.

Tests should pin a few things. A reconnect of the same vehicle writes the session but does not start a sync. A new or changed vehicle does both. A disconnect that does not match writes nothing. The session record should appear in the store that the night report reads.